Several ad view classes have names that say nothing about what they do. The view that shows a GIF banner is called AppContext, the native strip view is called AdAdapterBase, and the splash view is called AppStartTracker. Anyone reading the native ad tests, or code that builds these views, gets misled into thinking they are a context, an adapter base or a tracker. The views should carry names that describe the ad they render, and the tests should keep covering the same views under those names.

The test builds a set of BaseAdView instances to check that each can be created from a NativeAdImpl. Among them are an AppContext built with ad(4) and an AdAdapterBase built with ad(5). A later case builds AdAdapterBase twice, once with an ad whose image loads and once with an ad pointing at "/gone.png". It then polls up to 100 times with 50 ms sleeps until the loaded ad has an image and the missing one has a report. The comment above the array also names the splash as AppStartTracker. None of these names matches what the classes are: they are ad views sitting next to NativeAdCardView and BannerAdView2.

I am renaming the classes themselves, not wrapping them, so that only one name exists for each view. AppContext becomes GifBannerAdView in ad.banner.overlay, AdAdapterBase becomes NativeStripAdView in app.ads.core.view.banner, and the splash becomes NativeSplashView. Each class keeps its package and its (Context, NativeAdImpl) constructor, so in this test the imports, the two array entries, the two constructions in the image-loading case and the local variable type change. The comment changes too so it names the real splash class. I am also adding a DefaultBannerAdView that just extends the interstitial BannerAdView. Every other reference to the old names across the project still needs a look, including the places that pick a view by ad type.

The assertions should stay exactly as they are. The array still has to build all six views without error. The strip view still has to fill in the loaded ad's image and report an error for the missing one. BannerAdView and the splash stay out of the array for the same reason as before.